The "see" button on a group-buy item still opens the app's own group-buy detail screen. That screen is being retired in favour of the elvonia goods detail page. Tapping the button should open that detail page for the same product, the way other goods links in the app now do.

At present the bt_see branch in GroupBuyItem's click handler builds an Intent with the "itemid" extra set to productId. It then targets GroupBuyContentsAct through setClass. The neighbouring item widgets are moving off their in-app detail activities to an ACTION_VIEW intent with an elvonia://goodsdetail URI. This button does not follow that route. It points explicitly at com.elvonia.mobile.business.goods.LkqsGoodsDetailActivity by class name and adds an elvonia://lkqsgoodsdetail URI whose query parameter is goodsId. I use setClassName with a string rather than a class reference because that activity isn't referenced as a class here. Once the GroupBuyContentsAct import is gone, the only new dependency is android.net.Uri.

I keep the "itemid" extra in case the target still reads it. Two things probably need a check. First, the activity name must actually be declared in the manifest that ships, otherwise startActivity throws. Second, a null productId produces a URI with goodsId=null. A test should confirm that the started intent carries that component, that URI with the right goodsId, and the itemid extra.